On the vehicle result page, saving a search does nothing: the container's presenter never gets a container view, so the page's save-search taps have no save sheet to open. The save sheet should open and suggest the results' title as the search's name, so that saving a vehicle search works like it does on other verticals. The page should also stay in the shared search history.

Today MobilityResultPageContainerPresenter exposes onSearchSuccess as a public override. It exists only because MobilitySearchContainerFragment subscribes to searchContainerEvents, filters for OnSearchSuccess, calls it by hand and copies the sort state. The fragment hands the presenter no SearchResultPageContainerView, so nothing in the container can show the save sheet. I want the fragment to give the presenter its container view and drop the hand-made subscription. The base SearchResultPageContainerPresenter then probably drives onSearchSuccess itself, so it goes back to a plain override. I still need to check that the base class calls it on search success.

For the save sheet's suggested name, I override searchTitle. It reads the title from the MobilitySearchResultsImpl result's metadata descriptions and is null when there are no results yet, when they are another type, or when the title is missing. The save itself then goes through SavedSearchHandler. Alongside this, the hint header replaces the footer, the hint update starts undispatched so it is decided before the new results are stored, and the page's search history comes from the shared cache. Tests should pin three things: searchTitle returns the metadata title; it returns null without mobility results; onSearchSuccess still sets the sort options and the selected sort.